The callback classes that set up and handle the voice list adapters name their parameters p1 and p2. Those names say nothing about the arguments, so each body is hard to read and hard to review. Give the parameters names that describe what they are: the adapter, the recycler view, the view holder, the clicked view id. Behavior must stay exactly the same.

The setup class is a function object over BindingAdapter and RecyclerView. Its parameters are called p1 and p2, and every line in the body works on p1. It sets a 300L click throttle and registers VoiceContent with float_list_item, either as an interface type or through typePool, depending on the modifiers check. It then attaches VoiceContentBind and the click and long-click handlers on ll_right_content. I'm renaming p1 to adapter and p2 to recyclerView. The body never uses the RecyclerView, but the function type still requires that parameter, so it has to stay; a descriptive name is all it needs. The sibling objects get the same treatment so the naming matches across them. VoiceTypeSetup gets adapter and recyclerView. The bind and click handlers get holder, and viewId for the Int.

These are plain renames inside invoke overrides. Kotlin allows an override to use different parameter names from the function type, and none of these call sites use named arguments, so callers are unaffected. A mechanical rename could miss a use, so I'll check each body for a leftover p1. Since nothing behavioral changes, no new test is needed. Existing checks should still show the same layouts registered and the same playMusic arguments sent.